The hot-search loader declares its results as SongItem, but the rest of the app passes songs around as MusicItem. Because of this mismatch, its results don't line up with the other song lists. The loader should return songs under the same type the callers and UI already expect.

HotSearchLoader's invoke sends kind 0 to loadHotSearches and every other kind to loadHotSongs. All three are declared to return List<SongItem>, while the browse and chart code, the repository and the UI labels already work with MusicItem for songs. Elsewhere the same cleanup is under way: PlayerState becomes PlaylistInfo, TrackInfo becomes BrowseTab, and the pointer items get their proper Compose type. SongItem probably survives as a stray name for the song type, so I am retyping the three signatures to MusicItem instead of adding a converter or a second type.

The bodies stay the same. The emptyList early return for non-KG platforms and the try blocks still fit the new type. I still need to check that the repository's loadWyHotSearches and the other loaders really produce MusicItem, and that callers of the loader compile. A test should pin down that kind 0 and a nonzero kind each return MusicItem lists, and that a non-KG platform with a nonzero kind gets an empty list.